The bus transfer plan list fills its rows from a background thread. The search runs on a worker and appends rows straight into the list that backs the ListView's adapter. The adapter is only told about it later, on the main thread. In that gap the ListView and its adapter can disagree on the count, which Android does not allow and which can crash the screen. Separately, when the search fails outright, the user sees nothing but an empty list. The rows should reach the list only on the main thread, and a failed search should tell the user there was a server error.

Right now the worker started in the activity calls getResult. That calls remote.getChangeLnByPoi and retries once with both names if it throws. It then parses the result into a data array and loops over it, doing list.add(map) for each row directly on the worker thread. Only after that does it send message 1, and the Handler, built on the main thread, calls simpleAdapter.notifyDataSetChanged. The adapter's backing list therefore changes off the UI thread, and until the notify arrives the ListView's cached count differs from the adapter's. If a layout pass falls in that window, it hits exactly the mismatch the framework forbids.

The fix is to keep the mutation on the main thread. I'll have getResult build a fresh local list of row maps and hand it over as message.obj. The handler's case 1 then does list.addAll on that list before calling notifyDataSetChanged, so the add and the notify happen together on the UI thread. I could instead wrap the loop in runOnUiThread, or synchronize on the list. But the handler is already the channel back to the main thread, and locking would not stop the ListView from seeing a count it was never told about. Passing the rows through the message is the smallest change that fits the existing pattern. The cast in handleMessage is unchecked, but getResult is the only sender of message 1.

For failures, the catch in run() currently only prints the stack trace, so an exception from the retried call leaves a silent, empty list. I'll send message 2 from that catch and have the handler show a short Toast saying "服务器错误". I also need to update the comments in getResult about where the list is filled and what run() does with an exception from the retry.

A test should start the plan list from a submitted search and wait for the worker thread running code of BusChangePlanList to finish. Before idling the main looper, it should assert that the ListView's count equals its adapter's count. That check fails with today's code, because the rows are already in the list when the ListView has not yet been notified. Then it should wait for the row to appear. The existing thread-joining loop in the test class can become a helper that takes a class name.